PullToRefreshSlideListView extends the base class without a type argument, and its createRefreshableView returns a plain View built into a ListView variable. Callers who need the SlideListView have to cast blindly. The wrapper should expose its refreshable view as a SlideListView so this use is type-checked.

Right now the class extends PullToRefreshAdapterViewBase as a raw type. createRefreshableView is declared to return View, and it holds the new OverscrollListView in a local ListView. So everything the base class hands back about the refreshable view loses its type. Any code that wants the slide behaviour has to downcast by hand, and the compiler cannot catch a mismatch. The fix is to parameterize the base class with SlideListView and narrow the override's return type and the local variable to match. That only works if OverscrollListView is a SlideListView. It is probably the inner subclass here, but I need to confirm that.

Other options are keeping the raw type and adding a typed accessor, or casting inside callers. Both keep the unchecked path alive, so I prefer this one. Once the generic is in place, existing casts at call sites become redundant and should be checked. So should any method that now receives SlideListView where it used to receive View. The setId(android.R.id.list) call and the header and footer loading layouts stay as they are. A test should assert that getRefreshableView() returns a SlideListView carrying the list id.